The touch-control code names its on-screen buttons as if they were textures and "touchables". The d-pad has `getTexture(int darkness)` and `setTextures(defaultTexture, texture1, …)`, but the four values it holds are really the up, right, down and left buttons. The host callbacks are called `addTouchable`/`removeTouchable`, yet they fire on button press and release and send key presses and releases to the game session. These misleading names make the input path hard to follow. I want names that say what each thing does, with no change in behaviour.

Right now TouchInputHandler gets its button set from `host.getTouchables()` in three places: `findByIndex`, `processTouches` and `reset`. When a button goes down or up, it calls `host.addTouchable(t)` or `host.removeTouchable(t)`. In TouchControls these two methods build a LevelHolder from `input.getIndex()` and pass it to `handleKeyPress` or `handleKeyRelease`. So they are press and release events. Nothing is added to or removed from any set. On the d-pad, `getTexture(0..3)` returns DirectionalButtons in up, right, down, left order, which the handler's own comment already spells out. The "texture"/"darkness" naming is simply wrong, and it hides that ordering.

I am renaming, not restructuring. TouchHost gets `getButtons`, `onButtonPressed` and `onButtonReleased`. DirectionalIndicator gets `setButtons(up, right, down, left)` and `getButton(direction)`, with fields named to match. I considered moving to an enum or separate per-direction getters, but the handler is built around the index order that matches `setPressed`, so that would widen the change. The switch must behave exactly as before: 1, 2 and 3 map to right, down and left, and any other value, including 0 and negatives, still returns the up button. The javadoc should say that. The null checks on `getButtons()` stay as they are, and TouchHost's note that any getter may return null still holds.

Every implementer and caller has to follow: TouchControls, the `setTextures` call site, and tests such as SettingsTest that use `playScreen.getTouchables()`. Other TouchHost implementations probably exist and need a look. Since behaviour is unchanged, the existing settings and input tests should pass as they are once updated. A test worth keeping checks that a button's index still reaches press and release through the renamed callbacks.